The zp view callbacks (onZplist, onZpDown, onZpUp, onZpDel) declare the ApiResponse parameter as non-null, but on failure there may be no response to pass along. Failure paths can't report cleanly. The parameter should allow null so failures can be signalled honestly.

Today the View interface in IZpContract declares data as a non-null ApiResponse in all four callbacks: onZplist, onZpDown, onZpUp and onZpDel. On success there is a response, but when a request fails (isSuccess false) there is probably no response object at all. With the non-null type, a presenter has to build a placeholder or skip the callback, and a view can't tell the two cases apart by type. I make the parameter ApiResponse<…>? in all four and keep isSuccess as the signal. The same change is going into the other contract Views, such as IZpListContract, IZpFContract and IQZListContract. ISjsdContract's onResponseFile already takes a nullable FileEntity, so this fits what is there.

Making it nullable breaks every implementing view, so I have to update them to match. Views must null-check data, or guard on isSuccess, before reading it. A test should check that a failed request calls the view with isSuccess false and null data without crashing.